Rank list rows show the user's level through GradeView and their VIP cover through VipCoverView, but they never show the user's VIP grade tag. That makes ranked VIPs look the same as everyone else. Every rank list row should show the VIP grade tag, the way other user-facing lists presumably do.

RankDefaultBaseHolder is the shared base for rank list items. It looks up its views once: icInvisible via findViewById, and then it wraps the row in GradeView, VipCoverView and OfficialAuthView helpers. Nothing in it refers to a VIP grade tag, so subclasses have no way to show one. I'll add a protected VipGradeTagView field and look it up with findViewById(R.id.vipGradeTagView) next to the other lookups. Subclasses can then bind it when they bind the grade and VIP cover. VipGradeTagView is a real widget, not a helper that wraps the whole row, so a plain findViewById is the right call here. Building it the way GradeView is built would not fit.

Other work follows from this. Each rank item layout probably needs a view with the vipGradeTagView id, and any layout without one leaves vipGrade null. Subclasses must null-check it, or every layout must include it. The binding code in the subclasses or the model still has to be written, and it should hide the tag for users who aren't VIP. A test should check that VIPs get the right grade tag, that non-VIPs get none, and that rows without the view don't crash.